When loading more author hot records fails, the page counter has already moved ahead and stays there. The next scroll then asks for the page after the one that failed, so that page's records are silently skipped. A failed load-more should retry the same page.

Right now `loadMore()` increments `page` before calling `presenter.fetchAuthorHotRecord(boardId, page)`. In `RequestSuccess`, a non-success response only shows `model.msg` in a toast. The counter is never rolled back, so after an error the next load-more requests `page + 1` and the failed page is lost. Incrementing only on success would mean threading the requested page through the presenter. It is simpler to undo the increment in the error branch. That branch also handles other responses, such as gift-list ones, so I restrict the rollback to `AuthorHotRecordModel` replies. I also require `page > 1`, so a failed first-page refresh never drops the counter to zero.

In the same place I call `finishLoadMore()` before decrementing. The common code after the branch still runs for every response. The other list screens (fans list, comment detail, circle list, game and voice rooms) get the same guarded rollback with their own model types, and scripts get it guarded by `page > 1` alone. The `loadMore()` comment needs rewording to match. A test should fail page 2 and check that the next load-more asks for page 2 again. It should also check that a failed refresh leaves `page` at 1 and that a failed gift-list reply leaves it alone.